The countdown never stops. It starts at 4, 3, 2, 1 and fires the end handler at zero, but the timer keeps ticking afterwards, so the rest value goes negative and updates keep arriving for as long as the subscription lives. Once the countdown reaches zero it should complete, with no further ticks or work after the end handler.

Right now the presenter builds a Flowable from interval(0, 1, SECONDS) and maps each tick to a rest value through toRestTime(restTime, tick). With restTime fixed at 3, ticks 0 through 3 become 3, 2, 1, 0. The view shows rest + 1, and onCountdownEnd runs when rest equals 0. Nothing ever bounds the interval, though, so tick 4 and every tick after it produce negative rest values. The stream only ends when the disposable is disposed, which probably happens on detach.

I'll limit the source with take(restTime + 1) ahead of the map, so exactly four ticks arrive and the stream completes right after the zero emission. Disposing from inside the zero branch would also stop it, but that puts teardown into the consumer and leaves room for one extra tick. Bounding the source is cleaner. I also need to fix the stale comment that says the interval is never stopped. A test on a test scheduler should check that exactly 3, 2, 1, 0 are emitted and that the stream then completes, and that onCountdownEnd fires only once.